In the finished-appointments screen, when the "state 2" update reply comes back, the app removes the row at the position tapped earlier. If the list has changed in the meantime, the wrong appointment disappears or the app crashes. The reply should remove the row for that appointment, or do nothing if it is gone.

Right now `updateXcDetailById` captures `position` when the user taps. In `onSuccess` it calls `appointmentBeanList.remove(position)` and then `notifyItemRemoved(position)`. The request is asynchronous, so the list can change before the reply lands. Another removal, a refresh, or a second quick tap would shift the indices. The stale position then points at a different appointment or runs past the end of the list, which throws. The id is what actually identifies the row, so I'll resolve the index from it when the reply arrives.

I'll scan `appointmentBeanList` for the entry whose `getId()` equals `id`. If none is found I return without touching anything, so a row that was already removed is ignored. Otherwise I remove that index and notify with the same index, keeping the single-row animation. I'll keep `position` in the signature so callers need no change, though it is now unused. Tests should check three cases: an earlier row removed before the reply still drops the correct item, a missing id leaves the list unchanged, and a duplicate reply does not crash.